Every Robolectric test class in the Android test suite repeats the same setup: pointing AppConfig at the current application, setting the cache and files folders, and loading the config. Each class also has its own private wait-for-condition loop, and these loops differ in timeout, idle step, and whether they assert when time runs out. Some of them simply give up without failing. The tests should share one setup path and one bounded wait. The wait should report whether the condition was met, so that each test decides what to assert and a silent timeout can't pass.

Today ServerListActivityTest builds AppConfig by hand in setUp. It calls setContext, setCacheDir and setFilesDir from the app's external dirs, then load. It also carries its own static waitFor. That waitFor idles the main looper in 50 ms steps with a 20 ms sleep, stops after ten seconds, and asserts inside the helper. The other test classes copy the setup almost word for word, but their waits drift apart. MainActivity2Test waits up to 20 seconds and never asserts. PushTest idles with no step and doesn't assert either. BillingHelperTest loops 200 times and asserts. MediaViewsTest has its own settle loop. The copies have diverged, and some of them hide timeouts.

I'm moving both pieces into one small shared class in the same package. It will have a static method that configures and returns AppConfig, and a static waitFor. The waitFor keeps the ten-second bound and the 50 ms idle step, but it returns a boolean instead of asserting. Returning the result lets MediaViewsTest's settle reuse it with a compound condition and keep its own final idle. A helper that asserts internally would hide which condition failed, or force callers that only want to idle into catching errors.

In this file, the one call site becomes assertTrue(waitFor(...)), so a missed server post still fails the test. The now-unused Duration and BooleanSupplier imports go away. The Looper and shadowOf imports should probably stay, since other code in the class probably still uses them; that needs a check. MainActivity2Test loses its 20-second limit, and its tests should be checked to confirm they finish within ten seconds. The existing tests already pin down the behaviour, so the check is that they keep passing.